Several board-specific configuration view controllers, including the Proteus one, still use local variable names copied from the Saturn controller, such as `saturnAssConfig` and `saturnDeviceInfo`. These names mislead readers about which board's view is being built. Each controller should use names that match its own board, with no change in behaviour.

In the Proteus controller, once the last configuration setup is removed and `listConfigurationSetup` is empty, the code builds a `ProteusAddConfigurationView` from `deviceInfo` and `borderPane` and puts its `GetFeatureViewPane()` result in the border pane's center. The local that holds it is called `saturnAssConfig`. The name is misleading because nothing here concerns Saturn. "Ass" is also probably a typo for "Add". The same misnamed locals appear in the Narvi, Neso, Saturn, CallistoK7, Styx, Skoll and MimasA7Mini controllers, plus some `saturnDeviceInfo` locals in the back-to-device-info handlers.

I am doing a plain rename to `proteusAddConfiguration` and the matching names in the other controllers. I am not extracting a shared helper, because each controller uses a different view class and a refactor would exceed this cleanup. The variable stays scoped to its block, so nothing else refers to it. No behaviour changes, so a test only needs to confirm the empty-list path still shows the add-configuration pane.